PhotoInfo carries width and height fields, plus a photoId getter, that nothing in the app reads. UploadImgBean has the same kind of unused getters. The dead members clutter these serializable data classes and make the model look richer than it is. Trim them down to what callers actually use.

PhotoInfo today holds photoId, photoPath, width and height, each with a getter and setter, and implements Serializable. The width/height pair and getPhotoId look unused. So I plan to drop the width and height fields with their accessors and getPhotoId. I keep photoId, its setter, photoPath with its accessors, and the toString override. UploadImgBean gets the same cleanup: its getCloud, getDomain, getHeight, getWidth and getTmp getters go, but the setters and fields stay, since whatever fills the bean may still set them.

Before deleting, I still need to search the whole project for any reference to these members, including reflection, JSON mapping and data binding that may read getters by name. Dropping fields changes the serialized form. Any PhotoInfo instance persisted or passed between processes through Java serialization is therefore worth checking. There is no explicit serialVersionUID in the lines I have, so I should confirm whether one exists. The real check is that the project compiles and that existing photo-selection and upload flows behave as before.